In the InvtrnrlineDialog line dialog, quantity and UOM-ratio fields that show thousands separators (e.g. "1,200") make the stock quantity and UOM ratio calculations silently fail and stay blank. Users should get correct calculated values whether or not the numbers carry commas.

Right now calculateStkQty and calculateUomRatio build BigDecimal objects straight from the text of uomQtyTextField, uomRatioTextField and stkQtyTextField. A formatted value such as "1,200" makes the BigDecimal constructor throw, the Throwable catch prints a message and returns, and the derived field is never filled in. The formatting itself is the cause, and the parse doesn't allow for it.

The narrowest fix is to remove commas from the text before it is parsed, applied to each of these constructors in the two methods. That leaves the existing try/catch fallback for empty or non-numeric input as it is. A locale-aware parser is an alternative, but it would change behaviour more widely. The sibling dialogs InvinrlineDialog, InvtakelineDialog and PrlineDialog, including its bringUpPrices path, use the same parse and get the same treatment so they stay consistent. A test should check that "1,200" with a ratio of "2" gives the expected stock quantity. Blank or non-numeric input should still return early without setting anything.